The search toolbar binding gives no access to the suggestion text view that sits in the layout. Code that wants to show or read the suggested value cannot reach it through the binding. It should be exposed as a non-null typed field, like the other views.

Right now SearchToolbarBinding holds final references to appBar, progressBar, listRecycler, searchLayout, toolbar and searchEdit. The constructor takes exactly those views after the binding component, root and local field count. The layout has an AppCompatTextView for the suggestion value, but the binding has no field for it. Callers would have to fall back to findViewById on the root, which loses the typed, non-null access the binding exists to give. So I'll add a public final, @NonNull AppCompatTextView field named suggestionValue and pass it in as a new last constructor parameter, assigned right after the super call. The other bindings that change alongside this one follow the same append-at-the-end pattern.

Putting the parameter last keeps the existing argument order. Even so, every subclass or generated implementation that calls this constructor has to pass the extra view, and those call sites still need a look. A test should inflate the layout and check that suggestionValue is non-null and is the expected view.